In the timesheet jobs UI tests, several tests edit a day's check-in time with the same four steps: tap the edit icon, tap the check-in time field, pick a time, and confirm with "OK". This sequence is copied into each test, which makes the tests longer and means any change to the flow has to be made in every copy. The tests should express "edit the check-in to this time" once, with no change in behaviour.

At least two tests repeat the same check-in edit. One creates a record and then edits its times. The other is editCheckInPastNoon. Both click edit_appCompatImageView, click checkInTime_materialTextView, call d.pickTime with an hour and minute, then click "OK". The only difference is the time: 6:10 in one and 12:15 in the other. This is plain duplication. The file already keeps helpers such as openDay and checkIn for recurring steps, so a small private helper taking hour and minute fits the existing style.

I keep the helper narrow, covering only the check-in edit. The first test goes on to set the check-out time, but editCheckInPastNoon never touches check-out. Folding check-out in would mean optional parameters or a second helper that only one test uses. The helper assumes the day's detail is already open, as openDay leaves it, so I'll note that in its comment. Everything after it stays in place at each call site: the check-out edit and the click on check_appCompatImageView. The clicks and their order must match exactly, so the existing assertions keep checking the same thing. No new test is needed. The existing tests should still pass unchanged, and that shows the refactor is faithful.